When employee 1 has no machine address stored, or the address doesn't form a valid URI, sending a request either crashes the background task or finishes without telling the handler anything, so the screen waiting on it never learns the outcome. A URL without a query part also goes out with a literal "null" query. Every send should report a result, and a missing or bad address should read as "check the machine setting".

In `Sender`, the target URI is built from `employeDao.getE(1).getMachine()` plus the URL split on "?". When the URL has no query, the second slot is set to null, and string concatenation turns that into the text "null" after the "?". An empty string fixes that; `Consommeur` has the same split and needs the same change. When no employee 1 is stored, `getE(1)` probably returns null, and the resulting NullPointerException is not one of the caught types (only URISyntaxException and IllegalStateException), so the task dies. A bad URI is caught but leaves `uri` null. When the URI is bad, the request has no address, and the later NullPointerException catch just swallows it, so no message reaches the handler.

I'll catch the NullPointerException during building too, and in the later catch send "13" instead of staying silent. I'm reusing "13" rather than inventing a new code because callers already read it as an unreachable host, meaning "check the machine setting", which is the right advice here. I'll update the class comment to match. A test should run `Sender` with no machine stored and expect "13", and check that a query-less URL no longer carries "null".